The runnable w_2 and its neighbours reach the invalidation tracker and the query callback through opaque names like y_2, h, b, d and l0_2, and call.a.a. Readers cannot tell what the reset or the callback dispatch does. These types and their members need readable, descriptive names so the code can be followed and maintained safely.

In w_2, case 0 casts its payload to the tracker and locks it. It clears the flag that says whether the tracker's triggers are set up. Then it takes the tracker's slot holder, locks it, fills every trigger slot with false and marks it for another sync. Case 1 casts its payload to a queued call and hands the SQL and arguments to the callback. Nothing here is broken. The trouble is that y_2.f, y_2.h, b_2.b and b_2.d, plus l0_2's a, b and c, hide what they mean. So the types become InvalidationTracker, ObservedTableTracker and QueuedQuery, and the fields become initialized, observedTableTracker, triggerStates, needsSync, callback, sql and args.

The behaviour must stay exactly as it is. The tracker lock is still taken before the slot lock, as the existing comment requires, and the fill and flag still happen together in one locked step. The other users have to follow the new names in the same step: the no-op tracker subclass and b0_2's BEGIN EXCLUSIVE TRANSACTION call through the query-interceptor database. Some tracker methods, such as c, k, j, e and h, keep their short names for now. A test should check two things. After case 0 runs, initialized is false, every trigger state is false and needsSync is true. Case 1 should hand the callback exactly the queued SQL and arguments.